The utility object `LauncherUtil` in `dralalio.launcher.util` has a name that says nothing about what it holds: lazy-value helpers and widget-preview helpers. It should get a clearer name across the codebase, with every caller, including the selection dialog, updated so the project still builds.

In the selection dialog, the sheet's `defaultCallback` is built with `LauncherUtil.createLazy`, giving a `Lazy<suspend () -> Drawable?>` whose loader just returns null. `defaultIconRetriever` delegates to that callback. Nothing about this behaviour should change. Only the owner of `createLazy` is being renamed, to `LauncherShortcuts`. So here I swap the import and the one call site and leave the lazy type and the null-returning suspend lambda alone.

A rename touches every user at once. Other callers of `createLazy`, `lazyValue`, `lazyInit`, `getWidgetPreview` and `renderWidgetPreview` need the same switch, and the declaration itself must be renamed. I probably shouldn't leave a deprecated alias, because mixed names would defeat the point of the rename. No new test is needed. The compiler will catch any missed reference, and existing dialog behaviour should still show primary items with the default (null) icon.